The set-picture presenter's local read calls a model method named as a by-time query. Its argument is actually the view's wallpaper type. The wallpaper presenters have the same mismatch in their query names. Each query should be named for what it fetches, so readers and callers aren't misled.

In getAdapterData, user type 1 goes through requestDb with mModel.getSetPicsByTime. It returns early, so no network request runs. Its third argument is mRootView.getWpType(), but the interface still declares that parameter as an int date. The model's own comment says the method reads local rows filtered by type. The name and the comment here promise a time-ordered read that doesn't happen. The fix is to name the method for what it does, getLocalSetPics with a wpType parameter, and reword the comment to just "reads the local store". I'm keeping the behaviour and the -16777216 argument exactly as they are.

This is a rename, not a logic change, so the interface, WpTypeSetPicModel and every caller have to move together. I'll align the sibling wallpaper presenters and models the same way. Any remaining references to the old names still need a search. A test should confirm that user type 1 still hits the local query with the view's wallpaper type and makes no network call.